The cafe puzzle tests refer to game state by raw numbers: game.getCode(0), getFlg(4), getCatValue(2), an item slot flag of 1. These say nothing about what they check, and they quietly go stale if the numbering ever shifts. The game already has names for these slots and item states. The tests should use those names, so each assertion reads as what it means ("the money box is unlocked", "the marble was taken"). A reordering of the state tables should then follow the names instead of breaking tests or sending them to the wrong slot.

Right now the cafe puzzle tests reach into game state with bare integers. getCode(0) stands for the book order, getCode(1) for the money-box letters, getCode(3) for the black clock, getCode(5) for the key-box digits. Flags 0, 1, 2, 4 and 23 stand for the unlocked money box, the bronze flash, the stand light, the emptied food and the unlocked kitchen door. getCatValue(2) is the west cafe cat, and marble slot states are written as 1. Someone reading the test has to keep a mental table to know what each line asserts. The test names help a little, "cafeClockHandsShowCodeThree" for example, but the numbers inside do not.

The root issue is that the tests copy the game's index layout instead of referring to it. Const already carries named code and flag indices, including CODE_STR, which the money-box test uses. Item exposes FLG_TAKE, and the other test files use Item.FLG_USE, ItemDriver.FLG_CAP_OFF and ItemPan.FLG_TAKE/FLG_ICE. So the fix is to swap every literal for its name: CODE_BOOK, CODE_MONEY_BOX, CODE_CLOCK_BLACK, CODE_KEYBOX, FLG_UNLOCK_MONEY_BOX, FLG_FOOD_EMPTY, FLG_BRONZE_FLASH, FLG_STAND_LIGHT, FLG_UNLOCK_KITCHENE and CATVALUE_CAFE_WEST. In every case I must pick the name whose value equals the old literal, so behaviour stays exactly the same. I'll check each one against Const before swapping.

I could instead add local constants or helper methods in the test class. That would create a second mapping that can drift from the game's own. Pointing straight at Const and Item keeps one source of truth. It also matches the other puzzle test files I'm changing the same way, which will import Const too.

Not every number is an index, and some must stay literal. In the bronze cat test, marble.setFlg(0, ...) and setFlg(1, ...) take slot positions as the first argument, so only the state value becomes Item.FLG_TAKE. getCatValue's expected value of 1 is a count, not a named state, so it stays. Pixel coordinates, frame counts and the regex strings are not game state either. The method name cafeClockHandsShowCodeThree still mentions "three". That is harmless, and I'll leave the name alone.

The same sweep runs across the playroom, kitchen and game-rules tests. Those have a slightly different pitfall: loops like "for f = 6..10" become ranges between two named flags. That only holds if the named flags are contiguous in Const, which I need to confirm. Files that didn't import Const yet need the import.

There is nothing new for a test to cover here. The tests themselves are what change, and they should pass exactly as before. If a mapped name ever differs from the old literal, the run will show it as a failing assertion rather than hiding it. That gives an immediate check that each substitution was correct.